The single-value callback type has been renamed from Consumer2 to Consumer, but Schedulers still exposes DEFAULT_ON_ERROR, EMPTY_CONSUMER and emptyConsumer() under the old name. Callers passing these defaults into subscribe methods that now take Consumer need them typed consistently, so the code compiles against one callback interface.

Schedulers holds the shared defaults for subscribe calls. DEFAULT_ON_ERROR is an anonymous Consumer2<Throwable> that wraps the error in an IllegalStateException and hands it to CrashLogger.onError. EMPTY_CONSUMER is a Consumer2<Object> that ignores its value. emptyConsumer() returns that same instance under an unchecked cast to Consumer2<T>. Other code, such as DisposableRegistry, passes DEFAULT_ON_ERROR straight into subscribe calls, and those signatures are moving to Consumer. So these fields have to change type with them. I don't want to keep Consumer2 alongside as an adapter, because that would leave two interfaces for the same thing.

I only change the declared types and the cast. The bodies of accept stay the same, and so do the error message, the CrashLogger call and the shared singleton behind emptyConsumer(). The cast is still unchecked and safe only because the consumer ignores its argument. Other users of Consumer2 across the project probably still need a look. A compile of the whole project, plus a test that DEFAULT_ON_ERROR still reaches CrashLogger with the wrapped cause, should pin this down.